The grandma's entrance still treats the front road as one named path and looks for cars when deciding whether to dodge. The road is now described by the village's navigation graph. Her roadside settling and dodge decision should follow that graph, so she behaves like the other characters.

Today the entrance script takes the road's Y from `route.getPath(gameModel.roadPathId).findClosestPoint(position)`. It subtracts that from the actor's Y to get `deltaY`, then sets the Z settle target to `worldZ + (step - deltaY)` over 2 seconds. It then queues the dodge commands only if `gameModel.findCarItem(position, direction, 250f)` returns a non-negative value. Both calls assume a single road path. The other scripts are moving to the nav graph: the cow restricts `route` to a subgraph of `secondaryIndices`, and the ski script uses `route.nearestPointOnGraph`. So this script is left on the old model.

I will project onto the subgraph built from `gameModel.primaryIndices`, which are the front road's nodes, so the Y offset is measured against the real road. I will replace the car lookup with a nearest-spot query that keeps the same 250 limit and the same negative-means-none result, so the early `return` still works. The comment needs rewording to say what the query now means. I still need to check exactly how that query treats the 250 bound. A test should pin down both things: the settle target comes from the nearest point on the primary subgraph, and no dodge is queued when the lookup returns negative.